The ssid field of the WifiConnectStatus bean relies on a project-specific annotation, `TypeAdapterAnnotation`, to apply Base64 decoding. Gson does not recognise that annotation. The ssid should decode from Base64 through Gson's standard mechanism, the same way other Base64 bean fields are being moved, so the bean stops depending on the custom annotation package.

Right now `ssid` in WifiConnectStatus carries `TypeAdapterAnnotation(Base64TypeAdapter::class)` from the `adapter` package. That only has an effect if some custom serialization layer looks for it. Plain Gson ignores it and reads the raw Base64 string as-is. The related beans (CleanRecordExtraInfo, DeviceInfoParams) and the Expose usage in Account are all moving to Gson's own annotations. I'll do the same here with `com.google.gson.annotations.JsonAdapter` pointing at the existing `Base64TypeAdapter`. Keeping a bespoke annotation would mean maintaining the reflection hook that reads it, and that's the dependency we're removing.

`Base64TypeAdapter` probably needs to be a TypeAdapter or a TypeAdapterFactory for `@JsonAdapter` to accept it. That's worth checking. I'll keep `ssid` nullable and leave `status` and `key_type` unchanged. A test should deserialize a JSON payload with a Base64 ssid and assert the decoded string. It should also cover a null or missing ssid, and check that serializing writes the value back as Base64.